The permissions screen still depends on the app's old in-package helpers for configuration, preferences, settings writes, analytics, ads and activity defaults. Those helpers are being retired as the app moves to the shared core, analytics and ads modules that the other screens are switching to, and this screen would stop compiling once they are gone. It should use the shared modules instead. Its behaviour should stay the same: the same analytics events, the same "permission_screen" and "accepted" flags, the same ad-area hiding rule, and a banner placeholder that stays until the banner reports back.

Today PermissionsActivity imports AppConfig, AppPreferences, SettingsWriter, AnalyticsTracker, the helpers' AdManager and ActivityUtils, all from the old com.teltario.heartrate packages. In onCreate it starts an analytics screen, calls ActivityUtils.applyDefaults, hides cl_ad when ads are off by policy or the stored ads-disabled flag is set, and loads a banner with loadBannerAd, passing hideShimmer as the callback. onClick and onRequestPermissionsResult log events, write "permission_screen" through SettingsWriter, start MainActivity and then store "accepted" in AppPreferences. onDestroy ends the screen session.

The reason for the work is that these helper packages are going away. The sibling activities, HeartRateInfoActivity, InfoActivity and ShareActivity, are moving to app.core.AppConstants, app.core.PrefsManager, analytics.Analytics and ads.AdManager, so this screen has to follow. Most of it is mechanical. AnalyticsTracker.getInstance() becomes Analytics.getInstance() with the same event names and TAG. AppPreferences becomes PrefsManager, both for the field type and for the getInstance calls. SettingsWriter.writeBoolean becomes PrivatePrefs.putBoolean3 with the same key and value. The name putBoolean3 is unclear, so I need to confirm it writes to the same store that whatever reads "permission_screen" expects.

The ad code needs more care. The siblings keep AdManager.getInstance().loadNativeAd with an AdCallback. This screen only needs a banner that hides its shimmer when it reports back. So I plan to call loadSimpleBanner on AdManager.INSTANCE and hand it the container and the ShimmerFrameLayout directly, letting it hide the placeholder itself. That is simpler than keeping a callback wired to hideShimmer. I still have to confirm that loadSimpleBanner hides the shimmer on failure as well as on success, otherwise the placeholder could sit there forever. I also need to check whether hideShimmer has any callers left, and whether both INSTANCE and getInstance() really exist on the new AdManager.

For the ads-disabled check I keep the same condition and swap AppConfig.ADS_DISABLED_KEY for AppConstants.ADS_DISABLED_KEY. The siblings read AppConstants.removeAdsKey, so I should check that AppConstants exposes the constant I use, and that it maps to the same stored key the siblings read. Otherwise this screen and the others could disagree about whether ads are off.

ActivityUtils.applyDefaults goes with its package. The siblings replace it with ActivityTracker.track(this), but I am not adding that call here. I should still check whether the permission screen needed whatever applyDefaults did, or whether the tracker is expected on every screen. Nothing else in the flow changes. The permission arrays, the TIRAMISU branch, request code 12, the grant check on the first and last results, and the "accepted" write after finish() all stay as they are. The existing comment already notes that last point.

For tests, I want to pin down a few things. Granting both permissions, or tapping allow with them already held, should set "permission_screen" and "accepted" to true and launch MainActivity. The same analytics start, end and click events should fire under TAG. cl_ad should be GONE when either the policy is off or the ads-disabled preference is true. The shimmer should be hidden once the banner load finishes, whether it loads or fails.